During a match, when the user says hi, types a message or taps a suggested question, the text only drives the strategy flow. It never reaches the matched partner as chat. She should receive each of these lines as a match chat message, so the conversation is actually two-way.

Right now `sendText` just calls `questionWithText(text)` and `sendQa` just calls `triggerReplyText(qa)`. Both only feed the local strategy engine, which lets a robot partner answer. Nothing goes over IM to the real person on the other side. That is why a hi or a question from the match screen never shows up for her. The simplest fix is to keep the existing strategy calls as they are and also send the same words through `ChatCenter.sendMatchTxtMessage` to `userId`. For the quick-answer path the text is `qa.question`. I use `.also` so the return values callers get stay unchanged. I don't want to route this through the strategy functions, because the robot reply and the human-facing message are separate concerns.

I still need to check that `ChatCenter` sends these as match text (cmd 2060). I also need to check that `userId` in this use case is the partner's uid, not ours. The test should sign in, enter a match with a second account, and tap hi. It should then open the message box and pick "Where are you from?". Finally it should assert that the partner received exactly "Hi" and that question as 2060 messages, in that order.